Right now the video provider hands every video to any caller, even one without storage read permission. An app without that permission should see no videos when it lists them. The folder list should then fill in as soon as access is granted, not stay empty until restart.

Today the query method in FakeMediaStore narrows the selection only when the URI ends in a numeric id, querying "_id = ?" with that segment. Every other query passes the caller's selection and arguments straight to db.query on the "video" table, whatever permissions the caller holds. To mimic the real media store, a caller without READ_EXTERNAL_STORAGE should get an empty listing. I check checkCallingOrSelfPermission and, when it is not granted, replace the selection with "0" so the query returns no rows. This keeps the projection, the sort order and the returned cursor type the same and avoids building an empty cursor by hand. Lookups by numeric id keep working either way.

Because of this, the bucket activity can no longer load its folders unconditionally. It should call loadBuckets only once permission is held, and again from onRequestPermissionsResult. A test should deny the permission, check that no rows appear, then grant it and expect "Movies" and "Clips".